The song item menu builds its delete and ringtone payloads with a different single-song call than the other menus, which now share one payload class. This menu should use the same call, so the project stays consistent and builds once that payload class is settled.

Right now this menu hands CommonDialog mode 1 (delete) and mode 6 (ringtone) a `new DeleteOperation().add(music)`. Elsewhere the song menu dialog is moving from `DeleteData` to `DeleteOperation` and calls `withMusic(music)`, with `setMusicSet` for removal. The new popup for several songs uses `setMusicList`. So `withMusic` is becoming the one single-song entry point, and `add` here is the odd one out. If `add` goes away, this file stops compiling. I could keep `add` as an alias, but that leaves two names for the same thing, so I'd rather switch the call sites here.

Only the builder call changes. The ringtone branch still checks `getMusicCount() != 0` and otherwise shows `list_is_empty`, and the mode numbers stay the same. I still need to search for any other `add(` callers on `DeleteOperation`. A test should check that modes 1 and 6 each get an operation holding exactly the chosen song and no music set.